The wallet screens get their view models through a base type called `androidx.lifecycle.N_2`. The name says nothing, so anyone reading how `CreateWalletViewModel`, `InviteViewModel` or `WalletListViewModel` are obtained can't tell what the returned object is without looking it up. I want these call sites, and the other places that hold a generic view-model reference, to use the plain, recognisable view-model type name. Behaviour must not change. The goal is readability and consistency across the screens.

In this helper class, three composable paths build a view model. Each gets a factory and creation extras: the owner's `a()` if it is an `androidx.lifecycle.j_2`, otherwise the default `h1.a_2.b`. It then calls `ComposeUtils.createViewModel` with the concrete class, stores the result in a local typed as `N_2`, and casts that local to the specific model. The only problem is the opaque `N_2` name on those locals and on the import. The code immediately downcasts, so the declared type is purely documentary. Switching the import and the local declarations to `androidx.lifecycle.ViewModel` makes each site read as "create a view model, then narrow it". Nothing else changes: the `composer.p(false)` calls, the extras choice and the casts stay exactly as they are.

I'm not renaming only this file. The same `N_2` type appears in the mnemonic import screen, the settings screens, `WalletUtils`, `DeferredAction`'s constructor and `GroupListContent`'s `viewModel` field, and those change with it so the name is consistent everywhere. I still need to confirm that the `ViewModel` type really exists under that name in `androidx.lifecycle` in this build. I also need to check that `createViewModel` and `J1.m_2.N` declare that return type, or the assignments won't compile. A compile of all touched screens is the main check. Beyond that, a smoke test that each screen still resolves its concrete view model, with no class-cast failure, pins the behaviour down.